When the EAR tree builds its web, application-client and connector module deployments, it calls a descriptor-loading method on each deployment. That call no longer matches the deployment classes' API, which is being renamed throughout the codebase. The tree node needs to compile and load each module's configuration again.

In EARTreeNode, three places build a deployment for an embedded module: the web module, the ApplicationClientArchive and the connector. Each one sets the deployment's context and then calls loadDescriptor(). The connector path then assigns the class loader. The API is being cleaned up across the project, with getFieldName becoming getName and getDescription3 becoming getFormLoginPage elsewhere. Here the loading step should be called loadConfig() instead. The fix is to keep each call in the same place and rename it. The order matters and must not change. The comment says the context comes first, then the descriptor is loaded, then the class loader, and only after that are saved bytes applied.

I still need to check that loadConfig() on the deployment types does what loadDescriptor() did. If it does, the getPersistenceURLPath() fallbacks to module ids behave the same. Tests should confirm that each module kind gets its config loaded and its id falls back to its path when no persistence URL path is set.